The image slider screen does its toolbar setup with an explicit cast to Toolbar in onCreate. That cast is redundant and keeps an import alive for nothing. The toolbar should be wired up the same way, just without the needless cast and import, so lint warnings go away and the code reads cleaner.

In onCreate, ImageSliderView calls setSupportActionBar with the result of findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar. findViewById is generic and returns T, so the compiler infers Toolbar from setSupportActionBar's parameter type, which makes the cast redundant. The only reason the Toolbar import exists is that cast. Nothing else in the lines I have uses Toolbar, but I should grep the file before dropping the import.

I'll pass findViewById straight into setSupportActionBar and remove the import. I'm leaving the rest of the setup exactly as it is: the home-as-up flag, the my_creation title, and the viewpager lookup. Behaviour stays the same. If R.id.toolbar in activity_image_slider isn't actually an appcompat Toolbar, a ClassCastException was already possible, and it still is. No new test is really needed. Opening the screen and checking that the toolbar title and up arrow appear should be enough, and a successful compile confirms the type inference.